Several public methods in the regoPrinter_en wrapper use meaningless names for their values. CPCL_UnderLine and CPCL_FontSpace take a parameter called `temp`, and the doc header above each method repeats that name. ASCII_Print1DBarcode keeps its working barcode string in `data1`. People calling or maintaining these methods cannot tell from the signature what the integer means. Please give these values names that say what they hold: the underline dot value, the character spacing, and the barcode data actually sent. Behaviour and the public signatures' types must stay exactly the same.

Right now CPCL_UnderLine(int printHandle, int temp) clears `param`, adds `temp` as a string, and sends it with the "rowspace" command. CPCL_FontSpace(int printHandle, int temp) does the same but sends "chchar_spac". In ASCII_Print1DBarcode, `data1` starts as the caller's `data`. When Btype equals BT_CODE128 it is replaced with the output of Utils.MakeCode128String. Its length goes into slot 4 of `m_dataPara`, and the string is sent with "barcode_1dprint" in gb2312. None of the names `temp` or `data1` says what the value is, and the Chinese doc headers repeat `temp` in the signature line.

I will rename the parameters to `underlinedot` and `space`, and rename `data1` to `barcodeData`. The headers change too so that they still match the signatures. In Java the parameter name is not part of the method signature, so callers compiled against these methods need no change. Only positional arguments are involved. I am not changing types, overloads, or the command strings "rowspace" and "chchar_spac". The underline method sending "rowspace" looks odd, but changing the command would change behaviour, so it is out of scope and I only note it.

The local rename in the barcode method must cover every use. That means the declaration, the CODE128 reassignment, the `length()` call for `m_dataPara[4]`, and the SendCommand argument. If I miss one, the build breaks or, worse, stale data gets sent. `barcodeData` also fits the existing comment, which says slot 4 carries the length after CODE128 conversion. The repeated `m_dataPara = new Integer[1]` before the real allocation of five stays as it is. Any other file that mentions these names, such as documentation or samples, probably still needs a look. The Java code does not depend on them.

A test should confirm that the behaviour is unchanged. CPCL_UnderLine and CPCL_FontSpace should still send their value as a decimal string under the same command names. ASCII_Print1DBarcode with CODE128 should still send the converted string and report its converted length in slot 4. Other barcode types should pass the data through unchanged.